In CameraActivity, the layout rule that anchors the photo setting view to the panel's right edge passes a bare -1 and leans on a comment to explain what it means. I want that call to state its intent directly, so the code reads clearly and stays correct without relying on the comment.

When the photo_setting view is inflated and added to panel3Layout, its RelativeLayout.LayoutParams get an ALIGN_PARENT_RIGHT rule with the literal -1. The comment above it explains that -1 is RelativeLayout.TRUE. So the behaviour is right, but the meaning lives in a comment rather than in the code. The framework already provides the named constant RelativeLayout.TRUE, so I'll pass that and shorten the comment to say what the rule does: pin the view to the parent's right edge.

I'm keeping addRule with ALIGN_PARENT_RIGHT rather than switching to a start-aligned rule. That would change layout under right-to-left locales, which is a behaviour change and outside this cleanup. The value passed is the same, so the setting view's position, its rightMargin from setting_magin, and its click listener all stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing layout.